In the uric acid history screen's year view, switching to a year that has no readings should show the "no data" state, not a chart. The value should read 0, the chart should be hidden, and the no-data message should be visible. Users must not see an empty or stale chart for a year with no records. This behaviour needs a regression test so it stays fixed.

Only the test file changes, so the job is to add a test pinning down how the uric record screen behaves for a year with no readings. The existing tests already walk through HsUricActivity into HsUricRecordActivity and check the LineChart's entry count. I follow the same flow. I enter one reading of 480, tap "历史记录", then tap "年", and confirm the chart is visible for the current year, which does have data. Next I open the time picker through tv_time_value. I find the NumberPicker in the decor view, set it to index 0, and fire the listener through shadowOf, since setValue alone probably doesn't notify it. Then I tap "确定". Per the test's own comment, index 0 is 2016, the first year on the wheel, and it has no readings.

The reload is probably asynchronous. So rather than asserting right away, I wait until tv_value reads "0", then assert chart is GONE and tv_noData is VISIBLE. The short sleep before opening the picker probably lets the first year load settle before I switch years.